In the card screen, the local that holds the "show counter" preference is called `mainFlag`, which says nothing about what it controls. The name should reflect that it decides whether the "n / total" counter shows. That way the visibility condition reads plainly and nobody misreads it when editing. Behaviour must not change.

In the method that updates the counter, `CardPrefs.showCounter(this)` is read into a boolean named `mainFlag`. That value, together with the checks `currentCount > 0` and `currentCount < currentDeck.size()-1`, decides whether `counterText` is VISIBLE or GONE. The name hides the intent. A reader has to trace it back to the preference call to see that it only governs the counter, not the back card or the tap hint. I'm renaming it to `showCounter` so it mirrors the preference accessor. I'm keeping the inline read instead of adding a helper, because it is used only once. The same pass renames the unclear `readyMade` parameter in the card set to `ordered`.

The bounds stay exactly as they are. The back at index 0 and the end slot at size-1 stay hidden, and `tapText` still shows only on the end slot. No test result should differ. A quick check is still worth doing: counter visibility with the preference on and off, at index 0, at a middle card, and at the end slot.